The splits table labels each split's end distance with a hard-coded 500. If the split length used elsewhere in the app ever changes, these labels will silently disagree with the real splits. The label should follow the app's shared split length.

In SplitsTable, each row's first cell builds its label from session_split_meters using (split.index + 1) * 500. The comment explains that index counts from zero, so index 0 reads 500 and index 2 reads 1500. The 500 is a magic number copied into the UI. The code that actually cuts a session into splits probably has its own idea of the split length, and nothing ties the two together. I want the label to use the same source of truth, SplitDistance.METERS from se.selronex.takt.core.geo, so I'll import it and multiply by that. The zero-based arithmetic and the duration cell from the moving-time bounds stay as they are.

The alternative would be storing the distance on each SplitEntity, but that needs a schema change for something that is fixed today. The shared constant is enough. I still need to check that the splitting logic really reads SplitDistance.METERS and has no separate 500 of its own. A test should confirm that index 0 shows SplitDistance.METERS and index n shows (n + 1) times it.